In the offline-device list, tapping a group title sometimes does nothing visible or does the opposite of what it should. This is because every row shares one expand/collapse flag. Each title tap should toggle that row's own child list based on what is currently on screen.

Today the title's click listener checks the adapter-wide `num` field. If `num` is 0, it sets `num` to 1, hides `childRecycleView` and sets the up icon. The other branch presumably shows the list again. Because `num` is shared by all rows, collapsing one row leaves `num` at 1. The first tap on another row that is still expanded then takes the "expand" branch, so that tap does nothing visible. The decision should come from the row being tapped, so I will test `childRecycleView.getVisibility() == RecyclerView.VISIBLE`.

I keep writing `num` in both branches, because rows bound later still read it as their default state. I also update the field's doc comment: a click now sets the flag to that row's new state rather than flipping it. Making the state per row or per bean would be cleaner, but it is a bigger change. A test should expand row A, collapse row B, and check that one tap on A collapses it. It should also confirm that the icon matches the visibility after each tap.